The navigation item's view model now exposes its icon as Compose state (MutableState) rather than LiveData. The navigation item binding still holds and observes the icon as LiveData, so it no longer matches the view model. The binding should read the icon from the Compose state so the item keeps showing the right icon.

Right now NavigationItemBindingImpl holds `viewModel.getIcon()` in a `LiveData<Integer>`. It passes that to `updateLiveDataRegistration(1, …)` and then reads `getValue()`. With `getIcon()` returning `MutableState<Integer>`, both the declared type and the registration are wrong, since that registration expects LiveData. I could cast the result to LiveData, as some other bindings do around `getInfo()` or `getAccounts()`. But a Compose state object is not LiveData, so that cast would not hold here.

Instead I'll type the local as `androidx.compose.runtime.MutableState<Integer>` and drop the registration. This matches what is being done for the header and name in the other bindings. The cost is that the icon is read once, when the 0x32 dirty bits are set, and is not observed for later changes. Whatever sets the icon probably needs to trigger a rebind, and that still needs a look.

Slot 1's field-change handling may now be dead code and should be checked. A null view model still yields a null icon. A test should confirm that a view model with a set icon state shows that icon after binding, and that a null view model leaves it null.